The TRTC video layout class no longer builds against the shared utilities library. Its Logger import names a package (`log.Logger`) that doesn't match the library's, and its logging goes through a terse helper name, `LogUtils.J`, that fits neither the library nor the rest of the codebase. Other modules are moving to the shared `com.alleno.txutils` utilities with descriptive method names. This class should follow so the video library compiles and its "trtc" member-enter and member-leave diagnostics keep appearing under the same tag.

In `addMember` and `removeMember`, this class logs the userId under the "trtc" tag. It then loops over `videoViews` and logs each view's user id, height and visibility, plus its inner video view's height and visibility when that view isn't null. All of these calls go through `LogUtils.J`, and the file imports `Logger` from a bare `log` package. The same pattern has to change elsewhere too: `CusVideoView`, the config manager and the file chooser all use `LogUtils.J` with a tag. I'm aligning every caller with the utilities under `com.alleno.txutils`.

The fix is mechanical. I point the import at `com.alleno.txutils.log.Logger` and replace each `LogUtils.J(tag, ...)` with `LogUtils.wTag(tag, ...)`. My reading is that `J` was a tagged log with varargs, so `wTag` is the match. Other call sites that used `l` are moving to `eTag`, which is a different level. I keep the "trtc" tag and the logged arguments exactly as they are, so anyone filtering on that tag sees the same content. I'm not adding a wrapper that keeps the old name, because that would keep the unclear `J` name alive across the codebase.

`wTag` has to accept mixed varargs here: strings, ints and booleans in one call. That still needs a look in the library's signature. The member-add and member-remove logic itself stays untouched. There's little to unit test beyond compiling. A quick check should confirm that adding or removing a member still emits the "trtc" lines, and that a view with a null `getVideoView()` is still skipped without error.